The content provider for local files has some needless clutter. Resource IDs are held in boxed Integer variables even though the values they come from and the calls they go to are plain ints. One URL variable uses a fully qualified class name, unlike the unqualified URL use right beside it. Tidy this up without changing how files or resources are opened.

In openFile, the string branch stores the result of getResources().getIdentifier(...) in an Integer. The raw branch stores Integer.parseInt(...) in an Integer too. Both methods return a primitive int, so each value is boxed. The raw branch then unboxes it again when it passes resourceId to getResourceEntryName. Switching both locals to int removes that round trip. Logging keeps working, because string concatenation prints an int the same way as an Integer. The raw branch still throws NumberFormatException for a non-numeric path, as it does now. In the string branch, an unknown name still gives getIdentifier's zero result, and that value just moves into a primitive instead of a box.

In the file branch, myFileUrl is declared as java.net.URL, but the next line already calls new URL(filePath) without qualification. So the short name already resolves, probably through an existing import, and I can declare the variable as plain URL. No imports or other files need to change. Since none of this changes behaviour, existing tests of opening string, raw and file URIs should pass unchanged. A good check is one that confirms a numeric raw URI still resolves to the same resource entry name.